On the word review explain page, a failed fetch of the test words leaves the screen stuck. This happens when the server returns code 10404 and when any of the requests errors out. The user may get a toast, but the loading indicator stays up, the start button stays unclickable and the back arrow stays hidden, so the only way out is to kill the app. After a failure the page should return to a usable state, so the user can retry or go back.

While the request runs, the explain page is locked: the loading indicator is shown, mWordTestExplainFragment's button is made unclickable and mBack is hidden. On success with a code other than 10404, the flow moves on through toCountDownFragment. On 10404 the only thing that happens is a toast ("请求数据失败，请重试"). The onError overrides of this request and the two other requests further down only call super and log the message. Nothing in these failure paths undoes the lock, so the user is trapped. The comment above the 10404 check describes that trapped behaviour, and it needs to be reworded.

In each failure path, including the 10404 branch and all three onError callbacks, I'll call hideLoading(), then mWordTestExplainFragment.setIsClickAble(true), then mBack.setVisibility(View.VISIBLE). A shared helper would be neater. Each spot is only three lines, though, and inlining them keeps the change local. I should check that these callbacks run on the main thread, because they touch views. That is probably true, given that the existing success path already drives fragment transitions. I also need to check that mWordTestExplainFragment is never null when a response arrives, for example when the activity is torn down mid-request.

A test should simulate each failure: a 10404 response and an onError from each of the three requests. After each one it should assert that loading is dismissed, the explain button accepts clicks and the back arrow is visible. A retry press should then start the request again.